The comments on the enemy decision logic in `Enemy` are misleading. The approach-chance note says "Calm at aggression 2", as if the 25 base belonged to a particular state. It really applies to any non-boss unit. The comments should describe the formula accurately so readers are not misled about which units get which chance.

The approach chance is computed as `(boss ? 100 : 25) + aggression * 3`. So the only split is boss versus non-boss, and a non-boss at aggression 2 gets 25 + 6 = 31. The comment calls that case "Calm", which reads like a mood or state the code checks. Nothing in the expression looks at anything but `boss` and `aggression`, so the word points readers the wrong way. I'll rephrase it to contrast "a monster" with "a boss" and keep the worked numbers, which are correct. The note that a boss gives "100 or more" holds only if `aggression` is never negative. That is probably true, but I'm not changing the claim here.

While I'm at it, I'll shorten "boss units" to "bosses" in the throttling comment, which says bosses re-decide every 32 ticks and others every 32..64. This is wording only, with no logic change, so there is no behaviour for a test to pin down. The build just needs to still compile. The Monk `getChance` comment has a similar inaccuracy: it talks about cooldowns where the code adds to a chance. I'm correcting it in the same pass.